The appointment notification data class no longer compiles against the current appointment model and time utilities. The appointment now exposes its id as appointmentId and its start time through a function, and API date parsing is no longer a String extension. Notification scheduling needs this class to build again, with unchanged behaviour.

Today AppointmentNotificationData has two secondary constructors. The Data one reads the START_TIME string and parses it with the parseApiZonedDateTime extension, falling back to ZonedDateTime.now(). The Appointment one reads appointment.id and an appointment.startTime property. Both rely on shapes that have moved. The appointment now offers appointmentId and a startTime() function; the startTime import from com.brasazo.core.data.model probably provides that function. parseApiZonedDateTime is now a plain function that takes a nullable string. Related code is being adapted the same way, such as the profile completeness check and the notification manager accessor, so this is probably a model refresh and not a behaviour change.

I am adapting the call sites instead of adding compatibility shims on Appointment, because the model is the source of truth. Because the parser now takes the nullable value, the safe-call is no longer needed, but a missing or unparsable START_TIME must still fall back to now. The toApiDateTimeString import now points to a package whose name is unclear, so I need to check that it resolves. A test should build the data from an Appointment and round-trip it through Data. It should also cover a missing start time, which must yield roughly now, and a null image URL, which must become an empty string.